Building policy condition parameters fails with a NullPointerException when the application XPath lookup finds nothing, or when the address-book lookup for the destination zone returns nothing. The config-sync timestamp comparison also fails when the device timestamp is null. These cases should instead yield no extra conditions, or a plain mismatch, so policy handling does not abort.

Right now three spots fail on null inputs. The config-sync check calls deviceTimestamp.equals on the first 19 characters of lastConfigSyncTime, so a null deviceTimestamp throws even though lastConfigSyncTime is known to be non-null in that branch. The condition builder loops over appList from getNodeListTextContent, and the comment there even says a null result makes the loop throw. It also loops over addrList from getAddressbookAddresses(toZone) with no guard. I'll flip the equals so it is called on the substring, which is never null in that branch. I'll wrap each for-each in an "if not null" check and update the comment to say a null result adds no conditions.

I'm not going to change the helpers to return empty arrays. Other callers may depend on null, and that needs a look first. Guarding at these call sites keeps the fix local. That whole config-sync block still ends with ret = false no matter what, and I'm leaving that as it is. The substring(0, 19) still assumes lastConfigSyncTime is at least 19 characters. Tests should check that a null app list or null address list produces a cpList with no new entries, and that a null deviceTimestamp no longer throws.